The session method `isAnonymous()` returns true for a signed-in user and false for the empty session, which is the opposite of what its name says. Every caller reads backwards and is easy to misuse. The method should be named for what it answers, with no change in behaviour.

Right now `Session` returns true from `isAnonymous()` and `NullSession` returns false. The default methods `isAuthenticated`, `isValid` and `isActive` in `Session2` all delegate to it. In `SessionManager`, `postSessionReady` logs "authenticated={}" with this value, and `getService` creates a service only when it is true. So the value already means "signed in" and only the name is wrong. I could flip the return values to match the name, but that would mean inverting every call site and risks logic errors. Renaming to `isSignedIn()` keeps each boolean the same and makes the existing conditions read correctly.

The interface, both implementations and every caller must move together. That covers the presenters, dashboard item, view model, purchase code base, Javadoc comments, and the Kotlin `OfflineStateManager`. Anything else outside these that still calls the old name needs a check. A test should pin that `Session` reports true, `NullSession` reports false, and `getService` returns null for the empty session.